In ApiHelper, the local Rx success consumers (the one forwarding a game token and the one in handleObservable) are declared as Consumer<? super String> and Consumer<? super T>. They should carry exact element types, like the other consumers being tightened across the project, so the code reads and type-checks cleanly.

Right now the game-token consumer is declared as Consumer<? super String> and the one in handleObservable as Consumer<? super T>. Each is then assigned an anonymous Consumer<String> or Consumer<T>. The wildcard adds nothing, because subscribe already accepts Consumer<? super T>. It also makes the variable's type less exact than the object behind it. Other consumers and functions in the project are being narrowed from Object to concrete types (AccountInfoApplier, UserProfileLoader), so these two should follow the same style.

The fix is to declare the variables as Consumer<String> and Consumer<T>. That matches the anonymous classes exactly, and nothing else in the bodies changes. The callback null check and the onSuccess calls stay as they are. I still need to check that each variable is only passed on where a Consumer<? super String> or Consumer<? super T> is expected. Passing it anywhere that accepted the wildcard type would still compile. This is a compile-time change only, so a test only needs to show that success values still reach the callback as before.